PinyinUtils configures its pinyin output through internal pinyin4j classes whose names are unreadable single letters, so the settings are hard to understand. It depends on a library layout that may not be stable. The pinyin output should stay lowercase with no tone marks, but be set through pinyin4j's public format API so the class is readable and maintainable.

Right now PinyinUtils builds a HanyuPinyinOutputFormat and calls setCaseType with a_2.b and setToneType with c_2.b. Both come from the net.sourceforge.pinyin4j.a package. The names are unclear, so a reader can't tell which case or tone mode is chosen. The code also ties itself to whatever that package exposes. The comment above the calls says it sets case and tone style. The intent is probably lowercase without tones, which is the usual setup for this kind of conversion. I'll switch the imports to the public HanyuPinyinCaseType and HanyuPinyinToneType enums and pass LOWERCASE and WITHOUT_TONE.

The setters must accept those enum types in the pinyin4j version this project resolves, so the build dependency still needs a check. Other classes may use the same internal names and should be looked at too. I'm inferring the current mode, so a test should check that a known character converts to lowercase pinyin with no tone digit or mark. A mixed string with a non-Chinese character should also go through the loop's other path unchanged.